The route list misbehaves when a pull-down refresh and a pull-up "load more" overlap. Each reply looks at the shared page counter when it arrives, not at the page it asked for. So a first-page answer can be appended as if it were a later page, or the counter can skip or repeat a page. The list should show the first page once. The next pull-up should then load the following page, whatever order the replies come back in.

Right now the request puts `page` into the parameter map. The callback then tests `page != 0` to choose between appending and resetting the list, and it bumps the counter with `page++`. `page` is a field that any other request can change while this one is in flight. Suppose a pull-up and a pull-down are both pending. A reply may then be judged by the other request's page. It appends page-0 rows onto the list or clears the list for a later page. Each reply also increments the counter whatever it had become. Together these can leave duplicated rows, and the next pull-up can fetch the wrong page.

I'll copy `page` into a final local `requestedPage` when the request is built. I'll use that local for the parameter, for the append-or-reset decision, and for the update `page = requestedPage + 1`. Because that update is an assignment and not an increment, two answers for page 0 both leave `page` at 1 instead of 2. Guarding against stale replies or cancelling the older call would need more plumbing than this bug calls for. The test should pull up and then pull down, so that both requests ask for page 0. It should let both answers land and check that the first five ids show exactly once. A further pull-up should then produce the full eight.